When a sub-device is hidden from a device card, the choice stays only on the phone. The cloud never learns of it, so the sub-device shows up again once the device list is read back from the cloud. The visibility choice needs to reach the cloud and hold there.

Right now DeviceHelper.setSubDeviceVisibility only sets visibility on the local SubDevice records and saves them. I want it to first convert each record with toQvSubDevice, send the list through QvApi2's setSubDeviceVisibility, and save locally only once the call returns code 0. The request is built by UserAuthJsonRequestHelper.setSubDeviceVisibility, which today passes the List<QvDeviceAttachmentInfo.SubDevice> straight to put. toQvSubDevice produces anonymous subclasses, and Gson skips anonymous classes when it serializes, so the array the cloud gets would hold no sub-device data. The fix is to serialize each element against the declared SubDevice.class into a JsonArray. Annotating the subclasses won't work, and changing toQvSubDevice would touch other callers.

In the test, hiding a row should now be checked with waitFor, because the save happens asynchronously. After a rename causes the list to be read again from the cloud, the first sub-device should still be hidden.